In the registration screen's success handler, the parsed "data" object of the server response is held in a variable called jsonObject2. The name says nothing about what it holds. It should read clearly, in line with the naming cleanup going on across the other login and registration screens.

When the response code is 0, the success callback parses the response string, takes its "data" object and keeps it in jsonObject2. It then builds a Bundle with phone and code, which are read again from etPhone and etYzm at that moment. It adds status from that object and opens Register2Activity. The "2" suffix is unclear and hides the fact that this is the response's data payload. I'm renaming the local to data, which matches the key it comes from. The sibling screens are getting the same kind of rename: obj becomes json, and generic callback parameters get meaningful names.

This is a pure local rename. The parsing, the keys read, the bundle contents and the navigation all stay exactly the same. The name data doesn't clash with anything else in this scope, though the enclosing method is worth a quick check for shadowing. No new test is needed; the existing registration flow should still pass status through unchanged.